When a user sends a chat message, the test checks the text and the stored body, but not how the sent IM packet relates to the message the server stores. The packet's text string should carry the stored message's id (mid), so each delivered message matches its server record.

In ChatActivityTest, the send scenario captures the outgoing packet as `sent`. It already checks the sender nickname, the parsed ChatTextMessage text and the body of the first stored message in `servers.http.state.conversation("30001", "20001")`. Nothing ties the packet to the stored record. The incoming answer in the same test carries "m1" in setTextString, so that field probably holds a message id. The outgoing message should do the same with the mid the HTTP server assigns. Comparing against the stored record's `mid` is better than a hard-coded literal, because the stub's id scheme is not what the test is about.

Because the new assertion reads the same conversation entry as the body check, I assume the message is already stored when the packet arrives. The sending code may need to save first and then put the returned mid in the packet, and I still have to check that. The test should pin down that `sent.getTextString()` equals `conversation(...).get(0).mid`.